When the notes query for the signed-in user returns no documents, the home screen shows the "no notes" message but still lists the notes loaded earlier. Notes that are gone stay visible. An empty result should clear the list, keep the counts consistent, and show only the empty message.

In the success listener of the Firestore query, filtered by gtoken and ordered by created_at descending, the non-empty branch clears list and rebuilds it. It also resets listNotesCount and counts the notes that qualify. The else branch only hides progressDataRv and shows msgTv. It never touches list, so after the last note is deleted, or remotely when the collection empties, the adapter keeps showing stale items under the empty message. The comment above the branch describes that old behaviour and has to be reworded too.

The fix is to clear list and call updateList(0) in the else branch. That mirrors what the populated path probably does, so the adapter and any count readout are refreshed the same way. I still need to check that updateList notifies the adapter and sets the count.

A test should pin down that a list holding notes ends up empty with msgTv visible after an empty query result.